Several names in the game canvas code mislead whoever reads them. `tick()` suggests a per-frame update, but it actually starts a new run when Start is chosen. `usingTask` and `startupTask` talk about a startup task, but they really mean a high-score name prompt that is waiting. `keyState2` holds the pause state, and `midlet2` is just the MIDlet. Rename these so the names say what they do, with no change in behaviour.

`GameCanvas` declares the abstract `tick()`, and its menu-select case 0 calls it before it sets mode 3. `GameScreen` implements it to reset state, zero the score and schedule loading command 12. Nothing about it runs per frame, so I'm renaming it `startRun()`. The static `usingTask` is set when a won run earns a record. `GameScreen`'s result handling then builds a `NameEntryScreen` into `startupTask`, and `DXMIDlet.startApp` re-shows that form. `NameEntryScreen` clears the flag on confirm or cancel. These become `nameEntryPending` and `nameEntryScreen`, and the javadoc gets rewritten to describe the pending-name meaning. While I'm in `GameCanvas`, `keyState2` (121 paused, 100 normal) becomes `pauseState` and `midlet2` becomes `dxMidlet`. The `(Sprite)` cast on the null `addToLayer` argument looks unnecessary, but dropping it only compiles if no other `addToLayer` overload makes the null ambiguous. I need to check that.

Because these are plain renames, every reference has to move together. That means the comments in `GameScreen` that mention `tick()`, the `DXMIDlet` comment and code, `NameEntryScreen`, and the tests (`ResultTest` and `PlayTest` use `usingTask`, and `ResultTest` also uses `startupTask` and `keyState2`). Other subclasses or callers probably exist too, so I'll let the compiler find them. The existing tests should pass unchanged apart from the names. They already cover the prompt after a record win, re-showing the form on `startApp`, the flag clearing on confirm, and the pause state after the form.